The scripted harness always answers the calendar's user actions with success ({ok: true}). That means nobody can exercise how the native calendar handles a failed action: error codes, a result's own message, cancelled actions, a check-off being taken back. Scripts need a way to choose the reply Dart gives to later calendar actions.

Right now the dartFallback in Start logs every incoming message. For a MethodCall named "action" on "atg/native_calendar" it replies with a hard-coded listOf(mapOf("ok" to true)). Every other message gets null. So the calendar only ever sees success, and the failure paths (transport errors, busy with its message, cancelled with nothing shown, a check-off reverting) can't be driven. The simplest fix that fits the script loop is a mutable local, calendarAnswer, captured by the fallback closure. It starts as the same {ok: true}, so existing scripts behave as before. A new "answer" command sets it, and the value then sticks for every later action until another answer replaces it.

I parse the argument the same way the default send branch does, by wrapping it in brackets as a JSONArray and passing element 0 through value(). That way maps, strings and null all work. I'm not adding a per-call queue, because a sticky reply is enough for the scenarios. The test side probably gets a matching answer variable. Tests should pin down a transport failure showing its code's message and taking the check-off back. They should also cover cancelled showing no message, busy showing the result's message, and success lasting until the next snapshot.